The kettle item shows the wrong texture for most materials. Custom model data values 2 through 8 all look the same as value 1, so only a single material variant ever appears in inventory and in hand. Each value from 1 to 8 should pick its own model. Stacks with no data, or with a value outside 1–8, should keep the default model.

The item property registered for the kettle under the "material" predicate in clientSetup reads CUSTOM_MODEL_DATA. Today it returns the integer itself as a float, 1.0f through 8.0f, and 0 for anything else. The game clamps item property values to the 0–1 range, so every value from 1 up collapses to 1.0. Every override keyed above 1 then resolves to whatever matches 1.0, which is why the variants are indistinguishable.

The minimal fix keeps the function's shape and scales the values into the range the game allows: value n returns n / 8.0f, which gives 0.125 up to 1.0. The default of 0 for missing data, zero, negatives or values above 8 stays as it is. I'm keeping the explicit if/else chain rather than computing value / 8f for any input, so out-of-range values still fall through to 0 instead of being clamped to 1. The comments need updating to say eighths. The item model JSON overrides probably still use predicate thresholds of 1 to 8 and must be rewritten to the matching eighths, likely in another file. A test should check that 0, 9, negatives and a missing component give 0, and that each value from 1 to 8 gives n/8 and ends up on its own override.